The delivery order repository interface is out of step with its implementation. Callers cannot pass null to clear a stored address or the delivery time properties. The two count getters also cannot report that no value is stored. The interface should allow these nulls so the implementation conforms to it and callers can clear or detect missing values.

Right now `DeliveryOrderRepository` declares `setAddress(address: DeliveryAddress)` and `setTimeProperties(time: DeliveryTimeProperties)` with non-null parameters. `getOrdersCount()` and `getPendingCount()` are declared to return `Int`. The Room-backed implementation is being brought onto these interface names, and its `setAddress` already takes a `DeliveryAddress?`, writing `null` when given null so the stored address is cleared rather than kept. A non-null interface parameter cannot be overridden with a nullable one in Kotlin, so the interface has to widen. I widen `setTimeProperties` the same way so the delivery time can be reset too. The counts become `Int?` because the stored order may not hold a value, and a made-up zero would hide that.

This is source-breaking for callers that use the counts as plain `Int`. `DeliveryOrderUc.fetchRetailPointId` and `fetchCutleryCount` pass the results straight through, so their callers probably need to handle null, and the other implementations and fakes have to widen their signatures as well. Tests should check that `setAddress(null)` clears a previously saved address, and that the count getters return null when nothing is stored.